Across the billing module's fragments, every place that starts a reload puts the page into its loading state with the bare number 4, through mViewModel.viewStyle.pageState.set(4). A reader cannot tell what 4 means without checking the loading widget's source, and nothing ties the number to the widget's real state. If the widget's values ever shift, these screens would quietly show the wrong state. The wanted outcome is that every such call names the loading state it means, with no change in behaviour. It should apply to this purchase summary fragment and to the sibling fragments that share the pattern.

In this fragment, several handlers reset the request and refetch. These are the date-range selections, the time picker's confirm callback, the red/blue toggle that calls setFROB, the audit filter that calls setAuditType, the btn_search handler in the filter panel, and the "result" event that sets FName and searchContent. Each one calls pageState.set(4), then setThisPage(1), then getData(). The 4 is a magic number. It is probably the value that LoadingLayout (com.weavey.loading.lib) uses for its loading state. Nothing in the code says so, apart from a comment in MySearchFragment noting that it matches what reloadCommand sets.

The fix is to write LoadingLayout.Loading at each of these call sites and import com.weavey.loading.lib.LoadingLayout. I place the import beside the greenrobot imports, so it sits in the same import block as the others here. I could instead add a constant on viewStyle or in a shared helper. But the value's owner is the widget library, and its own named constant is the most direct source. Wrapping it would only add a layer that could drift. I still need to confirm that LoadingLayout.Loading is an int compatible with pageState's type, and that its value really is 4. If it is not 4, this stops being a pure rename and changes what the screens display, so I check that before anything else.

The order of calls in each handler stays exactly as it is. In the "result" case, isRefreshing.set(true) still follows the page-state call. In the btn_search handler, the view-clearing code still runs after getData(). The existing comment there about oldPosition being left unchanged still holds. None of these ordering details should change.

The same pattern appears in OriginalFormTypeFragment, NewOriginalFormTypeFragment, MySearchFragment, GeneralNewFragment, StockSearchFragment, BasicsFragment, BRxjrbbNewFragment and BRyhrbbNewFragment, so I apply the edit consistently across all of them. I should also search the module for any remaining pageState.set with a literal, including other states such as success or empty. Layout bindings or view models may hold literal state values too, and those still need a look. Leaving some call sites numeric would weaken the point of the change.

On testing, I expect no behaviour change. Unit tests could check that LoadingLayout.Loading equals the value these screens previously relied on. A view-model test could assert that pageState holds LoadingLayout.Loading right after a filter or search triggers getData(), before any response arrives. A manual check is also worthwhile: on each screen, change a filter and confirm the loading indicator still appears, then clears once the data arrives.